Two-callback listeners are typed against several different `ActionListener` interfaces from different packages, each with its own method names. We want one shared callback contract for these first/second outcome listeners, so call sites stay consistent and are easier to read and maintain.

Right now `StreamCameraListener` builds its `messageListener` as an `ActionListener` imported from `ll`. It overrides `onEventTriggered`, which calls `streamCameraView.refreshRealtime()` and ignores the event data, and `onEventReceived`, which does nothing. Other classes implement `ActionListener` types from `dialogs`, `listeners` and `ll`. Each pairs a primary callback (confirm, positive, success, value selected) with a secondary one (cancel, negative, failure, preview). That mix of names is the problem. I'll move everything onto a single `callbacks.EventCallbacks` with `notifyFirst` and `notifySecond` instead of adding more aliases per package.

Here `onEventTriggered` becomes `notifyFirst`, still refreshing realtime state, and `onEventReceived` becomes an empty `notifySecond`. The risk is mapping a callback to the wrong slot. I still need to check that whatever receives `messageListener` now accepts `EventCallbacks` and fires `notifyFirst` on the trigger path. Nullability of the vararg also needs a look: this site uses `Any?`, while others use `Any`. A test should confirm that a trigger still calls `refreshRealtime` and the secondary callback does nothing.